The favourite sound screen is out of step with the rest of the app. Its small native ad follows its own switch, while the permission screen now preloads that same ad for this screen under the favourite-native flag. The two can disagree, so a preloaded ad may go unused, or the screen may load an ad the config meant to turn off. The screen also builds its list from an untyped source rather than the default sound items. I want it to follow the same favourite-native setting the preload uses, show the default sounds, and build cleanly against the shared config and coroutine helpers.

Today BelviRiaAct fills favoriteSounds, typed as ArrayList<Any>?, from SdkHelper.favoriteSounds. It sets up a looping MediaPlayer. It then shows a small native ad only when h(this), j_2.f(this).c() and AppConfig.showNativeBelviRia all hold. In one branch it hands AppConfig.nativeAdSmall to b_2.e().n. In the other it launches a coroutine that checks the flag again and calls loadAndShowAdmobNative with Tag.BelviRia. A later block uses the same flag to choose between contentFrame.H() and contentFrame.o(). The permission screen's new coroutine preloads into AppConfig.nativeAdSmall only when AppConfig.isLoadNativeFavourite holds, together with h and the j_2 check. So the producer and this consumer follow different switches. That mismatch is the real problem.

The fix is to read AppConfig.isLoadNativeFavourite in all three places here: the outer check, the re-check inside the coroutine, and the visibility toggle further down. If I left one of them on the old flag, the frame could show a shimmer with no ad, or hide while an ad loads. Adding a separate BelviRia flag that mirrors the favourite one would just bring the drift back. LanguageAct gets the same treatment with isLoadNativeLanguage, which keeps the screens consistent.

Other things need to change with it. nativeAdSmall is probably typed more loosely now, because the preload writes a NativeAd or null, so I cast it with "as NativeAd" before passing it to b_2.e().n. That cast throws on null. I still need to look at the unchanged branch condition to make sure that path is only taken when a preloaded ad actually exists. Tag and loadAndShowAdmobNative come from the coroutine package, so they need imports to resolve. The list becomes ArrayList<SoundItem>? filled from SdkHelper.defaultSounds, matching the model.SoundItem type PlaySoundAct now uses. I'm dropping private on favoriteSounds, mediaPlayer and adapter, as PlaySoundAct does for its fields, probably so BelviRiaClickHandler or the adapter code can reach them. I need to confirm which callers actually use them. The comment about the list being nullable so initListeners can skip filling still holds.

A test should pin down three cases. With isLoadNativeFavourite off, the frame is hidden and no load starts. With it on and an ad preloaded, that ad is rendered and no new load starts. With it on and no ad preloaded, the coroutine path loads one. A further test should check that turning the flag off before the coroutine runs still skips the load.